The bind-phone screen's binding class names its views with generic, position-based names such as firstButton, secondButton and titleText. Those names do not say what each view does, so calling code is hard to read and easy to get wrong. Each field should be named after the view's role, in line with the id-style naming of the app's other bindings.

Today ActivityBindPhoneBinding exposes five final view fields: two RoundText (firstButton, secondButton), two EditText (phoneInput, codeInput) and a TextView (titleText). The protected constructor assigns them in that order. The two buttons share a type, and so do the two inputs. Swapping two arguments would still compile, and the names give no hint which button confirms and which one requests the code. I am renaming them to btnConfirm, btnGetCode, editPhone, editCode and tvAddress. The btn/edit/tv prefixes follow the style of neighbouring bindings, such as btnShare and tvCode in the invite binding and ivReturn and tvClose in the web binding.

I am keeping the field order, types, the @Bindable mPhone and setPhone as they are. Only names change, so the positional mapping in the constructor must remain identical. The real risk is a mismatched pairing, for example btnConfirm receiving the get-code view. The subclass that calls this constructor, and every activity that reads these fields, probably needs updating in the same pass and should be checked. A test should inflate the layout and assert that each renamed field points to the view carrying the expected id.